In PlayerActivity's setup code, the video view's layout params use the bare literal -1 for width and height, while every neighbouring call uses the named LayoutParams constants. The close button on the ad overlay is laid out with a params object called morebuttonparams, which suggests a "more" button that does not exist. There is also a one-use local holding the shake animation's resource id. This makes the close-button wiring harder to follow and maintain. The goal is clearer, consistent naming and constants in this block, with the player and overlay behaving exactly as they do now.

Right now the VideoView goes into the RelativeLayout with params built from -1, -1 and centered in the parent. That already means MATCH_PARENT for both dimensions, but readers have to know that -1 is that constant. The root layout call a few lines earlier uses LayoutParams.MATCH_PARENT by name, so I'll use the same constants here. The value does not change, so sizing does not change. The close button's params are WRAP_CONTENT with ALIGN_PARENT_RIGHT and later CENTER_VERTICAL, and they are passed to overlayLayout.addView. They are stored in morebuttonparams, which is probably a copy-paste leftover. I'll rename the variable to closeButtonParams so it matches closeButton.

The final int buttonID only holds the result of Helpers.helper.findResource for the "yt_shake" anim, and it is used once in AnimationUtils.loadAnimation. Its name is misleading too, because it is an animation resource and not a button id. Putting the lookup straight into the loadAnimation call removes the misleading name without changing the order of evaluation. I considered renaming the local instead, but one call feeding another reads fine here. I'll also check that buttonID is not used anywhere further down the method, since that would break if it disappears.

Nothing else needs to change. The CENTER_VERTICAL rule is still added after the click listener is set, and it still comes before addView, so the params are complete when the view is attached. AdController start and MobileCore.showStickee keep their position after the overlay is in place. This is purely a readability change, so there is no new behaviour to test. A quick manual check is enough: the video still fills and centers, the close button still sits right-aligned and vertically centered in the overlay, and tapping it still hides the overlay.